The wallet service's address is hard-coded in every wallet call that PlayerWallet makes. It cannot be changed per machine without editing the code. It should come from the same machine settings that already supply the Mongo connection string and the wallet secret.

Right now Config resolves MONGO_DB_CONNECTION_STRING and DIVIGO_SECRET once through SwConfig.getValue. SwConfig checks a JVM system property of the same name first and falls back to resources/config.properties. PlayerWallet still builds its four wallet requests (award, request, check, register) against a fixed base URL, with "/api" appended. Pointing a server at a different wallet endpoint therefore means changing and rebuilding the code.

I'll add a third constant next to the other two, resolved the same way under the key WALLET_API_URL. I'll also reword the comment, which currently says "both values". Each PlayerWallet call then becomes Config.WALLET_API_URL + "/api", so the setting holds only the base and must carry no trailing slash. If the key is missing, getValue returns null and the URL becomes "null/api", so every machine's config needs the entry. A test should check that a system property overrides the file value and that the requests go to that base plus "/api".